The class that drives the whole game, holding the stage constants, the current state, the hero and the chapter, has a name that says nothing about its role. It sits right next to a separate GameScreen class, the menu scene, and the two are easy to mix up when reading or writing tests. I want it to carry a clear name that marks it as the phone's drawing surface and state machine. Every test that touches it should use the new name and behave exactly as before.

Right now many scenario tests get the running instance from Phone.screen() and type it as GameScreen2. It also reads stage constants through that class: STAGE_2, STAGE_MAIN_MENU, STAGE_OPTIONS, STAGE_NEW_GAME and STAGE_END. Some tests reach its statics as well, such as hero, chapter and quest. In the main menu test the confusion is plain to see: a GameScreen2 called screen hands out a GameScreen called scene, whose cursor is checked. The trailing digit gives no hint that one is the canvas and state machine and the other is a menu scene. I'm renaming the class to GameCanvas, which says what it is, a MIDP canvas that owns the game loop and its stages.

I'm keeping this a pure rename. The constants, fields and methods the tests use stay as they are: state, scene, events, flags, level, paused, loadPending, pushState, popState, clearStack, keyReleased and the STAGE_ names. That way the many test files only change a type name and a qualifier, and no behaviour moves. I could rename the stage constants too, since STAGE_2 is just as vague, but that would widen the change. It is better left for a later step.

Everything that names the class has to follow. That means the class itself and its file, Phone.screen()'s return type, the helpers that return it such as NewGameTest.startNewGame and WorldMapTest.villageAt, and every test that declares a local of that type or reads its statics. The GMIDlet and other production code that create or refer to it still need a look. No new test is needed. The existing scenarios, from the sound prompt through the menu and the help pages back to the main menu, are what pin down that nothing changed. They should pass unchanged except for the name.